The strings in AppResources that the payment screens show for transTypeCode 2 have generic names like typeTwoTag, typeTwoPayeeLabel and typeTwoAmountLabel. The payment-method list titles are named listTitleOne to listTitleThree, and ScreenInfo has a flag whose name says the opposite of what it means. These names hide intent. Readers have to trace usages to learn what each one means. The wanted outcome is names that say what they hold, with the same on-screen behaviour.

In the card info view, when payContext.state.transTypeCode is 2, the title is built by joining AppResources.typeTwoTag and AppResources.cardInfoTitle. The payee row uses typeTwoPayeeLabel followed by payContext.payInfo.repayName, and the amount row uses typeTwoAmountLabel. The use of repayName suggests code 2 is a repayment flow. So I'm renaming these to repaymentTag, repaymentPayeeLabel and repaymentAmountLabel, keeping the same concatenation with labelSuffix and the same branching. The confirm view uses the same strings plus typeTwoNote and typeTwoTimeLabel, which become repaymentNote and repaymentTimeLabel. The method list titles match creditCardBanks, debitCardBanks and prepaidCardBanks, so they become creditCardTitle, debitCardTitle and prepaidCardTitle. ScreenInfo.isSmallScreen is set to false when the width is 320 or less or the height is 480 or less, which contradicts its name and its comment about high resolution, so I'm renaming it to isHighResolution.

This is a pure rename: the conditions, values and layout IDs stay untouched. I'll keep the existing comment about tag placement in the title, since the order it describes doesn't change. The AppResources field declarations have to be renamed too. So do any other readers of isSmallScreen, which I still need to search for, since a stale reference breaks the build. A build plus a quick render check should show identical text for transTypeCode 2 and for other codes.